MuUpdateDialog declares its confirm callback interface as MuAskDialogCallback, a name that points to a different "ask" dialog and misleads anyone reading or implementing it. The callback should be named after the dialog that owns it, and every caller should keep compiling and behaving exactly as before.

Right now MuUpdateDialog holds a field of type MuAskDialogCallback, and its static show(act, date, number, callback) takes that type. Both MarketOrderDetailActivity.loadView and the purchase order detail activity pass an anonymous object of that interface, overriding confirm(view, date, hint, number) to build the OrderUpdateVo list. The name is probably left over from copying an ask-style dialog. It makes the update dialog look as if it shares a contract with some other dialog. I'm renaming the nested interface to MuUpdateDialogCallback rather than keeping the old name as an alias. An alias would keep the confusion and two names for one thing.

This is a pure rename. The confirm signature, the show parameters and the bodies of both callers all stay the same. I need to change the interface declaration, the callback field, the show signature, and both activities. I still need to search the project for any other implementers or imports of MuAskDialogCallback, because any I miss will fail to compile. The main check is that the build succeeds; behaviour does not change.